The guide screens convert dp to px through several different helpers. This activity alone imports one DensityUtil and a separate DisplayUtil, and sibling screens use yet another DensityUtil. I want one shared display helper used everywhere, so that margins and paddings scale the same way and the duplicate helpers can go.

Right now GuideDigitalInfoActivity imports DensityUtil from package a0 for the 16dp bottom margin on each EditShrinkText in ll_field. It also imports a DisplayUtil from x9. GuideBaseActivity uses the same a0.DensityUtil for its status bar padding. GuideSetPasswordFragment uses a different utils.DensityUtil. Having parallel helpers for one job makes it unclear which conversion is authoritative. I'll switch all of them to display.DisplayUtil and keep the existing call shapes. The (int) cast and the Math.round call stay as they are, so this is an import-and-name swap, not a rewrite of the layout code.

Dropping the x9.DisplayUtil import means any other uses of DisplayUtil in this activity now resolve to display.DisplayUtil. I still need to check that those methods exist there with compatible signatures. I also need to confirm that dpToPx returns a type that accepts both the int and float arguments used across these files. The fragment assigns dpToPx(16F) straight to topMargin with no cast, so it probably needs an int-compatible overload. Other callers of the old helpers probably need the same switch. A quick UI check should confirm that field spacing and status bar padding look unchanged.